The carousel brick model still calls the text-component helper through `HelperUtils` and reads its item spacing through `Spacing2.Spacing500.dimenRes()`. Those call sites need to move to the current helper and spacing-token APIs that the rest of the code is moving to. Header rendering and carousel item spacing must behave exactly as they do today.

Today, when no `headerTextViewModel` is supplied, the header is built with `HelperUtils.createTextComponentBAfterReset(TextComponentFactory)`. The code then sets its text from `headerText` and, when `inverseText` is true, sets the white-label font colour. The recycler view adds one `CarouselItemDecoration` per holder. Its spacing is `getDimension` of `Spacing2.Spacing500.dimenRes()`, falling back to 0 when `itemView.resources` is null. I want to call `createTextComponentBAfterReset` as a function imported from `app.ar.util`, and read the dimension through the token's `resId` property, matching how `resId` is already read elsewhere. I could leave a `HelperUtils` wrapper that delegates, but that keeps two paths to the same helper, so I call the function directly.

The behaviour must not drift. A supplied view model still takes precedence, and the inverse colour still applies only to the built model. The decoration is still added at holder creation, not on bind, and the 0 fallback stays. I am also importing `app.productcard.ViewIds`. Whether something in this file actually uses it still needs a look, so I don't leave an unused import behind. A test should check three things: the built header's text and colour with `inverseText` on and off, that a supplied model is used as-is, and that the decoration spacing equals the Spacing500 dimension.